The home charger's payment confirmation screen and the consumption overview screen cannot get their view models, because neither is registered in the view-model-scoped graph or in the Hilt view model factory. Requests for app.charging.ConfirmationViewModel and app.consumption.action.BrareRixViewModel2 have no matching entry. Both need to be wired in so these screens can be created like the others.

The scope class currently documents binding ids 0 through 75, each with exactly one field, either a SwitchingProvider3 or a Provider built by ChargerUtils. Any new binding needs an unused id and a field of its own. ConfirmationViewModel has no assisted arguments, so I'll give it id 76 and a SwitchingProvider3, matching the other plain view models. BrareRixViewModel2 needs an assisted factory, so it gets id 77 through ChargerUtils.newProviderFrom, the same path the micro-onboarding factories use. I'm not using InstanceFactory the way vehicleDetailsViewModelFactoryProvider does, because that wraps a stateless factory built by hand. The new one should go through the id-based switching like its neighbours. I'll also raise the header comment to say 0 through 77.

The switching code also needs a look. Ids 76 and 77 must be handled in whatever resolves SwitchingProvider3 and ChargerUtils ids, or get() will fail at runtime. In HiltViewModelFactory, the keys must equal the exact binary class names. The expected-size counts move from 53 to 54 and from 14 to 15, to match the new entries. Every assisted factory's get() runs on each call, so the new factory provider must not throw during construction. A test should check three things. Both class names resolve to a view model. Both maps build with their new sizes. Creating an unrelated view model still works now that the extra factory is obtained every time.